The screen that shows rebar cover-thickness results picks its titles, axis labels, list layouts and parameter labels by comparing the data type against the bare numbers 16, 17, 19 and 22. Nothing at those checks says which number means thickness, grid, waveform or JGJ scanning. A mistyped value would compile without complaint. The project already has named data-type constants for these kinds of test. This screen should use them everywhere it branches on the type, with no change to what the user sees for any test type.

Every branch on the test kind in this activity compares the byte `nDataType`, or the `style` value in the parameter section, against integer literals. In the graph setup, 16 means thickness detection (厚度检测), 17 means grid detection (网格检测), 19 means waveform scan (波形扫描) and 22 means JGJ scan. The same numbers come back in several places. The second pass sets the longer graph titles for 16 and 19. The 17 check swaps the grid and non-grid panels. The 22 check fills the bar count and pass rate. The list setup picks the `adt_act_gjgoujianinfo_*` layouts and title headers. The parameter dialog labels its fields as main bar and stirrup for 16, 22 and 19, and as horizontal and vertical for 17.

The cause is plain duplication of magic numbers. The meaning of each value is recorded only in comments, such as the one above the first branch that explains the record layouts per type. Those comments can drift out of step with the checks. A single wrong digit in one of the sixteen comparisons would send one type down the wrong branch, and nothing would flag it. `Const_TestPara` already defines `GJ_DATA_TYPE_HD`, `GJ_DATA_TYPE_WG`, `GJ_DATA_TYPE_BX` and `GJ_DATA_TYPE_JGJ`. Using them puts the mapping in one place and makes each branch read as the test kind it handles. Before I rely on them, I have to confirm that their values really are 16, 17, 19 and 22 in that pairing. If HD and BX, or WG and JGJ, were paired the other way, the swap would quietly change behaviour.

I am keeping the existing if/else chains and only replacing the operands. A switch would read a little better, but it needs true compile-time constants of a compatible type. I have not checked how the constants are declared, and turning the chains into switches would also reshape control flow I want left alone. One example is the second pass that deliberately overwrites the first titles for 16 and 19. Moving to an enum for the data type would reach into the model class that holds `getNDataType()` and into whatever parses the device data. That is far beyond a readability fix. The comparison keeps its current form: a byte on the left, promoted as needed against the constant on the right. If the constants are ints or bytes, the results match today's literals.

I have to cover every occurrence, or the file ends up half-converted and harder to audit than before. That covers the four-way chain in the graph setup and the 16/19 title override. It covers the 17 panel switch and the nested 22 check for bar count and pass rate. It covers the four-way layout chain in the list setup, and both conditions in the parameter dialog, where `style` is tested against three types at once and then against 17. The explanatory comments can keep their numbers, since they describe device data formats. No other file needs to change if the constants already exist.

Edge cases stay as they are. A type outside the four known values still falls through every branch, keeps the default thickness layout, and leaves the parameter labels unset, as the comment there already says. The trailing partial record handling is untouched.

A test should feed each of the four data types through the screen and pin what the user sees. That means the graph title and Y-axis label, including the longer titles for thickness and waveform. It also means which panel is visible for grid, the layout and header chosen for the list, the field labels in the parameter dialog, and the JGJ-only bar count. A separate check should assert that each constant equals the number the device sends, so that a future edit to the constants cannot silently remap the screen.